Custom views that build their own child bindings look up children through project-local helpers. Some call a top-level findChildViewById, others a ViewFinder object, and the parameters come in an order that differs from the platform. In VtrProfileSectionRow that means one extra helper to keep alive for something AndroidX view binding already does. The row should resolve its divider, guidelines, chevron and text views through the standard view-binding lookup, so the lookup matches every other view-binding user. Its missing-view behaviour and the binding it produces must not change.

VtrProfileSectionRow builds a SectionRowBinding by hand after inflating. It looks up divRow, guidelineBottom, guidelineTop, iconRowChevron, txtRowLabel and txtRowValue in a nested chain. Before each lookup it sets missingId, so the exception names the first child that is absent. The guidelines and chevron only have to be present and are not kept. Every lookup goes through the imported unnamed.findChildViewById, which takes the id first and the root second. The sibling views (VtrProfileSubsectionRow, VtrCtaListItem, VtrBookingStatusCard, VtrBookingCard) also use project-local lookups, through findChildViewById or ViewFinder, which is why I am moving all of them to androidx.viewbinding.ViewBindings together.

The swap is mechanical. I replace the import, call ViewBindings.findChildViewById(this, id), and keep the nullable casts. The argument order is reversed, and I have to get that right on every line. The compiler will help: in calls like ViewBindings.findChildViewById(this, R.id.divRow) the root is a View and the id an Int, so a wrong order fails to compile. I still check each line. I am keeping the nested structure and the missingId bookkeeping as they are, so the error still reports the same id. I am not flattening it into elvis throws the way VtrCtaListItem does.

One thing needs a look: the local helper may search only direct children, while ViewBindings searches the whole subtree below the root. If any id here also appears deeper in the layout, the view returned could change. Once no caller is left, the old helpers can probably be deleted. A test should inflate the row and check that the binding holds the right three views. It should also inflate a layout with one child missing and check that the error names that exact id.